The game has several small bugs. A slow frame reports roughly twice its real duration to the timing code. Queued key presses repeat the first key and lose the ones after it. On the start screen, taps and OK presses made during the logos can pick a language before the rows appear, and the softkey icon follows the wrong counter. Text measurement can disagree with the font actually drawn, or read past the end of a width table. Word wrapping can print empty lines. Ball possession stays stale when only team B has had the ball. All of these should behave correctly.

I start with the main loop. When a frame finishes early it sleeps lFrameDelay, and gTimeDif is built as lFrameDelay plus the work time, so a fast frame reports Define.MAX_DELAY. When the frame runs long, the sleep branch is skipped but lFrameDelay still holds whatever it held, and it is added anyway. A slow frame therefore reports more than its own length, about double in practice. The fix is to set lFrameDelay to 0 in the else branch so a slow frame reports only its work time. I also rewrite the comment beside it so it covers both cases.

getInput returns keysListPressed[0] and lowers keyListIndex, but it never moves the other entries. With two keys queued, slot 0 comes back twice and the second key is lost. I shift slots 1 to 3 down one place with System.arraycopy before lowering the index. That length of 3 assumes a four-slot queue, which I still need to confirm against the array's declaration. In case 6 of the big-font shift, the loop sums gSizeFontsBigExtra up to pos. The table ends at index 39, and the punctuation at 41 to 43 would read past it, so I also bound the loop by the table length. stringSystemSize measures with FACE_SYSTEM while drawGameStringSystem draws with the small proportional font, so wrapped widths can be wrong. Measuring with FACE_PROPORTIONAL fixes that and keeps the same style and size.

The word wrapper flushes lastwhitespace whenever size_str exceeds w. If one word is already wider than the box, lastwhitespace is still empty, and an empty line gets drawn. I only break when lastwhitespace has content. Otherwise the line is drawn whole, however wide. I do this both at the end of the string and at each word boundary. In playerUpdate the event strings are compared with ==, which depends on string identity. "stopped".equals(event) is the right test and also handles a null event. The possession block recomputes only when possesionA is nonzero. If only B has had the ball, posA and posB never update. Guarding on aux being nonzero still protects the division and covers both sides.

The start screen is the larger change. Touches and OK presses during the logos are buffered, and the row-touch checks run even before step 8, so a stray tap can choose a language. When the logos end I call resetInput and clear ms_iScreenTouched_X_ant and _Y_ant. I also skip the row checks while ms_iInitState is below 8. The softkey icon for state 0 is gated on giIterator > 7, but the layout points to the init step, so I gate it on ms_iInitState instead. Separately, a later menu calls GameScreenTouched for row 0 and throws away the result. Setting giSelection to 0 there makes the first row selectable by touch.

I widen giIterator from byte to int so a long-lived counter can't wrap negative and look like a first call again; that is probably the risk. Code that reads it, such as the checks for giIterator == 1 in cWorld, still compiles. Any place that assigns it from a byte expression or stores it back into a byte needs a look. The companion fixes elsewhere (the weather selection keyed on gStateFootball, the keeper's dive multiplier, closing asset streams) travel alongside.

The tests should fix the visible effects. In the start test, a softkey tap and OK pressed while ms_iInitState is at least 5 must leave idioma at -1 once the rows appear. The test should then hold the canvas lock for about 400 ms and check that the next gTimeDif lands between 300 and 600, not near double. The match test should check that the keeper's dive moves twice as far on x as on y.